The transaction history adapter on the wallet screen still relies on the old app-context holder and on opaque helpers. One of these helpers does AM/PM text replacement and takes an unexplained trailing integer. The other is a shared click listener picked by a numeric index. The rest of the bank and withdraw screens now use the shared context holder and standard Kotlin/Java types. This adapter should match them while rendering and behaving exactly as it does today. That means the same localized date text, query label and info-button visibility, and the info button should still notify the screen when tapped.

Today `onBindViewHolder` builds the row's time with a `SimpleDateFormat` in the adapter's locale. It reads `AppResources.appContext` three times to get the localized AM marker, the PM marker and the bank query text, and falls back when there is no context or no resources. The AM/PM swap goes through `StringReplacements.replace(text, "am", amText, false, 4)`. The PM swap runs on the result of the AM swap. The info button is shown only for `WITHDRAWAL_PROCESSING`, and its click goes through `new ClickListener(this, 4)`, a generic listener whose behaviour depends on that index.

The sibling classes, such as `BankActivity`, `UploadCallback` and `WithdrawDialog`, now read the context from `AppContextHolder.appContext` and use `Function1`/`Function0` directly, and `UploadCallback` uses `kotlin.text.StringsKt`. I'll do the same here so every screen shares one context holder. I'll replace `StringReplacements.replace` with `StringsKt.replace(text, old, new, false)`. The trailing 4 on the old call means nothing to a reader, and the four-argument stdlib form states the case-sensitive flag explicitly. I could keep routing the click through an indexed listener class, but that hides what actually happens. A lambda that calls the adapter's `onInfoClick` callback makes the intent plain and drops the dependency on `ClickListener`. I still need to check that `onInfoClick` is populated by every caller that builds the adapter.

The edge cases stay as they are. A null context, or null resources, still takes the existing fallback branches for `amText`, `pmText` and `queryText`. The replacement is still case-sensitive, so only the lowercase "am"/"pm" that the formatter emits are matched. The order of the two replacements is unchanged, so text that has already been localized for AM is then scanned for "pm". Visibility still uses 0 and 8 keyed on the message string. I also need to confirm that `AppContextHolder.appContext` is set at the same point in startup as the old field was. Otherwise rows could silently show the literal fallbacks.

A test should bind a history item with a known timestamp and check three things. The time text should carry the localized AM/PM strings when resources exist and the literals when the context is null. The query label should match `R.string.bank_query_text`. The info button should be visible only for `WITHDRAWAL_PROCESSING`, and clicking it should invoke the supplied callback exactly once.